When the episodes details view gets new episode data more than once, tab selection handlers from earlier loads are never cleared. A single tab tap then fires several handlers, some working from stale data. Each refresh should leave exactly one active selection handler on the tabs.

Each time the data-setting method in MyEpisodesDetailsView runs, it clears the tabs with tabLayout.removeAllTabs(), clears the pager views and the lists, and rebuilds everything. When ordersTitles is not empty, it registers a new anonymous TabLayout.OnTabSelectedListener. Clearing tabs does not detach listeners, so every reload adds one more. A tab switch then runs all of them, including ones created during earlier loads. Those closures probably work with old state, such as earlier tab custom views.

The fix is to hold the listener in a field, tabSelectedListener, and call removeOnTabSelectedListener on it in the reset block next to removeAllTabs before registering the new one. I'm keeping the anonymous class as it is so its behavior doesn't change. The first time through, the field is null. Removing null should do nothing, but I need to check that in the TabLayout version we use. A test should load data twice and then confirm that one tab tap triggers the selection logic exactly once.